Sorting in the cloud file popup is unreliable. Choosing "by name" in the top-level list orders items by update time instead. "By size" comes out in the opposite direction to the one picked. Descending order is lost the next time the root list is rebuilt. Items whose update time is missing or malformed can crash the sort or give an inconsistent order, and very large files can sort in the wrong place. Picking a sort before the list has loaded can crash. A network error with no message crashes instead of showing a toast. Sorting should follow the user's choice every time, and errors should only ever produce a toast.

doSetSortData re-sorts whatever getCloudList last loaded and reads selectFileResp.getData() when iFolderNum is 0. Nothing stops it running before a successful load, so selectFileResp can be null and the call throws. I want it to return early in that case, leaving mDatas and the adapter alone. A sort picked before loading then does nothing, and it should probably take effect once the list arrives, because sortBtn and sortType are already set by then.

At the end of the re-sort, isRefresh is cleared. By the comment, isRefresh only gates the descending reversal in the root builders, so clearing it means the next root rebuild comes back ascending even though sortType still says descending. Tying it to the current mode, isRefresh = sortType == TYPE_DESCEND, keeps the order the user chose across rebuilds. I could remove the flag and read sortType directly in the builders, but isRefresh is probably set elsewhere too, and those call sites need checking before I touch its meaning. Setting its value here is the smaller change.

The root builders have copy-paste errors. Under SORT_NAME they compare getFolderUpdatetime or getUpdateTime rather than getSortLetters, and the ascending case is the one that gets reversed. The size branch is also inverted: TYPE_ASCEND reverses and TYPE_DESCEND does not. I'll make all three builders consistent, with natural order for ascending and the reversed comparator for descending. I still need to check whether getSortLetters can be null, because Comparator.comparing would throw on a null key.

The time comparators in sortFolderData and its file counterpart build a SimpleDateFormat on every comparison. On a ParseException they return 1, so compare(a,b) and compare(b,a) both come out as 1. That breaks the comparator contract, and Collections.sort may throw or produce an arbitrary order. A null time string never reaches the catch at all: parse throws a NullPointerException, which the handler does not catch. I'll move parsing into one static helper that returns epoch millis, or 0 when the string is null or fails to parse, and compare with Long.compare. Bad times then sort consistently as the earliest, and the comparator stays a total order. The size comparator does int) of a long difference, which overflows for differences beyond the int range and flips signs. Long.compare fixes that.

The error handler calls Objects.requireNonNull(throwable.getMessage()), which throws inside the error callback whenever the message is null, and many exceptions have none. I'll compute the message once and fall back to throwable.toString(). I keep the "Unable to" mapping to nonet1 and the "HTTP " mapping to servererror, and show the raw text otherwise. The Objects import may become unused; I need to check whether anything else in the file uses it.

Tests should cover these points. In every builder, name ascending must follow getSortLetters, and name descending must be the exact reverse. Size ascending must put the smallest first, including sizes whose difference exceeds the int range. A list containing a null time and an unparseable time must sort without throwing, with those items first when ascending. Calling the sort before any load must not throw. After choosing descending, a later root rebuild must still be descending. A throwable with a null message must produce a toast rather than an exception.